The input-field restart classes implement a raw two-argument function over Composer and an Int and thread the composer by hand. They should behave as ordinary composable lambdas the Compose compiler understands, so they fit normal call sites and stop relying on internal runtime plumbing.

InputFieldLambda currently extends (Composer, Int) -> Unit and overrides invoke(composer, rawChanged). It replays InputField with the values captured at construction, and it handles the composer and the changed Int by hand. That ties the class to runtime internals the compiler is supposed to own. Sibling classes in the project do the same thing, such as InputFieldErrorLambda, InputFieldTrailingIconLambda, BottomSheetWrapper and the date picker contents, so I'm converting them together. I considered keeping the function shape and only tidying how the flags are computed. I'm rejecting that because the hand-built flag handling is itself the problem.

So the class should implement @Composable () -> Unit, and invoke should be annotated @Composable. The import switches from Composer to Composable. The InputField call probably still ends with composer and flag arguments. Those need a look and should go, leaving the compiler to supply them. The changedFlags1, changedFlags2 and lastChangedFlag properties stay in the constructor, although they probably no longer feed the call. Positional argument order is still fragile, because several Strings and Booleans sit next to each other. A test should render an instance inside a composition and check that InputField shows the captured value and label, and that the captured callbacks fire.